The error-resolution decoder resolves its reflective helpers through its own lookup cache, while other parts of the SDK use a different registry, each with its own lookup and define method names. Because the same kind of handle is cached in several separate places, the same method is resolved more than once and the call sites are inconsistent to read and maintain. The error resolver's decode loop should look up and create its helper handles through the one shared registry the rest of the code uses. Its decoding behaviour and output must not change.

Right now the decode loop in DefaultErrorResolver does two reflective lookups per pass. One is the cipher helper, keyed 474021293. The other is the advance helper, keyed -1690090748, which is used in both branches of the first loop and again in the second loop that copies decryptedCode into decodedChars. Each lookup goes to MethodCache.lookup. On a miss it falls back to MethodCache.define with an offset, a length, a char, an id, a false flag, an empty name and the parameter types. The result is cast to Method and invoked statically with the loop state.

The problem is not in the decoding itself but in where those handles live. Other classes use restrictedParameters.initialize and restrictedParameters.ThreeDS2ServiceInstance for exactly the same lookup-or-define pattern. Some still go through findMethod/loadMethod, MethodCache.initialize, or ReflectionRegistry.resolve. With several caches, a helper resolved in one class is probably not reused by another, and every call site uses a different vocabulary. I want this class on the same registry as everything else.

The smallest correct move is to keep the call shape and only retarget it. Every MethodCache.lookup(id) becomes restrictedParameters.initialize(id), and every MethodCache.define(...) becomes restrictedParameters.ThreeDS2ServiceInstance(...), with the same seven arguments in the same order. From the other call sites, the shared method takes an int, an int, a char, an int id, a boolean, a String name and a Class array. That matches what define receives here, so no argument needs reshaping. I could wrap the lookup in a local helper to remove the repeated null check. But every other class keeps the inline check-then-define form, and matching that keeps the sweep uniform and easy to review. I also leave every computed argument exactly as it is, the View, KeyEvent, Color, TypedValue, ViewConfiguration and SystemClock expressions as well as the XOR and mask arithmetic on decoded, because only the lookup target is in scope.

The edge case I care about is key collisions. The ids 474021293, -1690090748, 639080341 and -1592514244 now share a namespace with ids from other classes, such as 1438687938, 521470753, 255405380 and 160406509. The values I can see here don't overlap, but I still need to check that nothing else registers 474021293 or -1690090748 for a different signature. If it does, the cast to Method and the invoke with two or three Object arguments would fail at runtime. I also need to confirm that initialize returns null on a miss, as MethodCache.lookup did, so the define path still runs the first time.

Beyond this file, the same substitution is happening in the other call sites. After the sweep I need to look at whether MethodCache still has callers. If it has none, it can go. If something still uses it, it stays for now. I also have to make sure restrictedParameters is reachable from this class. It is probably a static facade in the same package, but that needs a look.

For tests, I want the decoder to produce identical decodedChars for a fixed input before and after this change, covering both odd and even counter branches. A second assertion should check that after the first decode, restrictedParameters.initialize returns a non-null handle for 474021293 and -1690090748, so later passes hit the cache instead of redefining. If any test still stubs MethodCache for this class, it needs to stub the shared registry instead.